In DispatchRunnable, the loop that records which settings fragment each preference belongs to refers to SettingsActivity.preferenceOrder through a local named linkedHashMap. The name says only what the collection is, not what it holds. The code should read clearly, and its behaviour must stay exactly the same. Related cache code is being renamed to match what it does.

For each child preference of a category, DispatchRunnable takes SettingsActivity.preferenceOrder into a local called linkedHashMap. If the preference has no entry yet, it works out a fragment id through an instanceof chain and puts it in under that key. A preference with an entry is skipped, so the first fragment to register it keeps it and insertion order is first-seen. The comments already speak of "the mapping" and first-seen order, but a reader has to go back to the assignment to see which map that is. I'm naming the local preferenceOrder, after the field it aliases. That is the same approach the other files take, where weakHashMap becomes cache and the cache class and key type get names that say what they are. I'm leaving the map alias in place rather than inlining the static field at each use, which keeps the change to a rename.

The alias is used only in the containsKey check and the put, so both need updating. Nothing else changes: the types, the guard, the exception for an unexpected fragment, and the Integer.valueOf boxing all stay as they are. A test should confirm that a preference already in preferenceOrder keeps its first fragment id and is never overwritten.